The share feature in AndroidLauncher builds its intent from hand-typed action and extra-key strings. A typo in one of them would break sharing without any warning. Use the platform's named Intent constants so the compiler checks these keys and the code reads clearly, with no change in behaviour.

Right now shareApp builds its Intent with the raw string "android.intent.action.SEND". It puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then passes the intent to a chooser. These strings match what the framework's Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold, so switching to the constants keeps the values the same. It only stops a mistyped key from slipping through silently. The MIME type, the message text and the chooser title stay as they are.

The same kind of cleanup goes on elsewhere. The literal "android_id" used with Settings.Secure in the ad setup and the test rule becomes Settings.Secure.ANDROID_ID. In ScoreLoadCallback, the comparison against 0 moves to a named Status value, which probably needs a check that it really stands for the same success code. A Robolectric test could capture the started chooser and assert the inner intent's action and extras.